The view-proxy methods in ScreenSetInterop (addScreen, screenCreationComplete, activateScreen, setScreenEnabledStates, plus displayValidationFailure and displayValidationWarning) cast the view to VIEW or ScreenSetView before delegating, and several carry @SuppressWarnings("unchecked") to hide the resulting warnings. The view reference already has a usable type here, so the casts and suppressions are noise that make the class harder to read and could mask a real unchecked warning later. Clean these delegations up so they call the view directly with no behaviour change, and keep the explanatory comment in updateScreenSetUI accurate.

Each proxy method in this class forwards a call to the view. Today addScreen, screenCreationComplete, activateScreen and setScreenEnabledStates each wrap getUI() in a cast to the type parameter VIEW, which is an unchecked cast, so each method carries @SuppressWarnings("unchecked"). The two validation methods cast _view to ScreenSetView. Yet updateScreenSetUI already assigns getUI() straight to a ScreenSetView local with no cast, so getUI() must already return something assignable to ScreenSetView. The casts are redundant, and the unchecked ones are exactly why the suppressions exist.

I plan to drop the casts and call getUI() and _view directly. Once the casts go, the suppressions guard nothing, so I remove them too, including the one on updateScreenSetUI, which has no cast at all. I prefer this to leaving a cast in place "for safety": a cast to a type variable is erased at runtime, so it never checked anything anyway, and the suppression only hides any real unchecked warning that might appear later in these methods. For the validation methods I still need to confirm that _view's declared type exposes displayValidationFailure and displayValidationWarning. It is probably declared as VIEW, and VIEW is bounded by ScreenSetView. If it is typed more loosely, the direct calls won't compile and the field type is the thing to fix.

Behaviour stays the same. The forwarding proxies still dereference the view without a null check, so calling them before a view is attached fails just as before. updateScreenSetUI keeps its null guard and drops the update when no view exists. Its comment says the other proxies "cast getUI()". After this cleanup that is no longer true, so I reword it to say they call getUI(). The point about them requiring a view stays.

There is no new logic to test. The main check is that the class compiles with no unchecked warnings. A small test with a stub ScreenSetView can pin down that each proxy reaches the matching view method with the same arguments. It should also check that displayValidationWarning returns the view's boolean and that updateScreenSetUI with no view attached is silently ignored.